On the history commission screen, a failed network request or a response with a non-zero code leaves the list as it was, with no error or empty-state view. Users get no sign that loading failed. These cases should end the same way an offline load does.

Today the response handler first clears the refresh and load-more states and turns pull-to-refresh back on. It then only acts when httState.success is true and httState.code is 0: it replaces dataList with the latest page, hides tvhistoryName on the HistoryActivity and calls showData. If the call fails, or succeeds with a non-zero code, nothing on screen changes. The existing comment says the no-data view is only reached through the offline paths, and those paths end in showError. So the fix is to call showError("") in both missing else branches. That matches what the offline load already does, and I don't need a new error view or a message format.

I pass an empty string because I don't know of a specific message worth showing. Whether showError handles "" well probably still needs a look. The refresh-complete calls run before the branch, so the list won't stay stuck mid-refresh. I'll update the comment to describe the new behaviour. A test should check that a failed call and a non-zero code each trigger the error view, and that a zero code still shows the data.